On the playlist screen, when pages load without a refresh (including the reload after a playlist is added), the fragment's own playlist list holds only the first page. Any item from a later page can't be found in it. The fragment's list should always match everything the adapter shows.

When the refresh flag is not set and mPlaylists is null, mPlaylists is assigned the first page's list directly, but the adapter is never given that list through setDataList. Every page, including the first, goes to the adapter through append(). So mPlaylists keeps only the first page's items, and code that reads mPlaylists by position or content probably gets the wrong item, or none, once the user scrolls into later pages. onPlaylistAdded nulls mPlaylists and reloads from page 1 without the refresh flag, so it hits the same path.

One option is to also add each later page to mPlaylists by hand, but that keeps two lists in step manually. Instead, when mPlaylists is null I create an empty ArrayList, hand it to the adapter with setDataList, and let append() fill it. That also drops the unchecked cast of the first page. This depends on setDataList keeping the list by reference and append adding to that same list, which I still need to confirm in the adapter. A test should load two non-refresh pages and check that mPlaylists holds both pages in adapter order, and that after onPlaylistAdded no items from before the reload remain.